The ad listener in app.ads5 still uses the old error type from the firebase messaging package and reads ad state through the config's old interstitial accessor. It does not match the updated AdCallback contract or the renamed config property, so it needs to follow the current ads API to compile and keep working.

At the moment AdEventListener implements onAdLoadFailed with a non-null q_2 imported from com.google.firebase.messaging. It gets the ad setter through vslConfig.interstitial.adSetter. On completion it hands b_2.a!! to the setter. On load failure it clears b_2.a, so a later request can start again, and passes null to the setter. The shared callback contract is moving to app.ads6.AdErrorWrapper and a nullable parameter. Sibling callbacks such as DeferredAction and ActivityCallback are changing the same way, and the config now exposes adsConfig where it had interstitial. This override therefore no longer matches its parent, and its property access no longer resolves.

I keep the local alias q_2 on the import so the body stays untouched. Only the import, the override signature and the two accessor paths change. The logic stays as it is: the !! on completion still throws when the field is unset, and the failure path never reads the error, so a null error is harmless. A test should check that a load failure with a null error clears b_2.a and passes null to adSetter.